The method in MainActivity that toggles play/pause for online music is named toggleDevicePlayback, though it drives OnlineMediaManager and is used for the MUSIC_INDEX_ONLINE source. The misleading name makes the playback code hard to follow. Callers need a name that says it handles online playback.

In MainActivity, the play button handler checks currentMusicIndex. Local and playlist sources go to toggleLocalPlayback, and MUSIC_INDEX_ONLINE goes to toggleDevicePlayback. That method's own comment calls it the online operation, and it checks OnlineMediaManager.isPlaying, calls pauseAndReport and sets imgPlay to the play icon. Nothing in it handles a device, so the name is the only problem. I'll rename it to toggleOnlinePlayback and update its call site. I'm keeping the rename only and leaving the behaviour alone. The same name is being used in BaseShowPlayerActivity, and PlayMusicActivity uses its own swapped names, so the three screens will read alike.

The method is public, so other classes may call toggleDevicePlayback. I need to search the project for remaining references before this compiles. No behaviour changes. A test only needs to confirm that pressing play in online mode still pauses or resumes OnlineMediaManager and updates the icon.